The remote-config helper has several reliability problems. Calling the JSON object or JSON array getters before the helper has finished initializing can fail because the config data is not there yet. Other getters probably return the caller's default in that state, and these two should do the same. The test-key cache can be rebuilt on a caller thread while a fetch callback clears it and swaps in new data, which can leave it inconsistent. The bundled default config resource is also read without its stream ever being closed. Reads should be predictable and leak-free during startup and refresh.

Right now `getJsonObject` and `getJsonArray` go straight to `getRealKey` and then to `gData.optJSONObject` / `optJSONArray`. Nothing checks `isReady()`, so if a caller reaches them before init has finished, `gData` may still be null. I'll add the same early exit the other typed getters probably use: log through `gDebug.e` with the key and return `defValue`. The `getRealKey` doc comment says `getJsonArray` calls back into `getRealKey` to build the cache. That inner call is only reached in test mode, after init, so the new ready guard shouldn't break the recursion. It is still worth checking.

The concurrency problem centres on `mTestKeyCache`. `getRealKey` lazily fills it on whatever thread asks. The fetch result handler, which runs on the HTTP thread, calls `clearCache()` and then replaces `gData` or calls `loadData()`. A reader can see a half-built cache, or build one from the old data just after the clear. I'll make `getRealKey` and `clearCache` static synchronized. I'll also wrap the clear, the `TrcCache.setLastConfigId` call and the data swap in a `synchronized (TrcHelper.class)` block, so rebuilding the cache and swapping the data are atomic with respect to each other. The lock is reentrant, so the recursive `getJsonArray` call inside `getRealKey` is fine. I considered a concurrent set or a volatile field, but that would not stop a rebuild from interleaving with the swap. I'll keep the callback dispatch outside the lock so the main-thread post doesn't hold it. The `gData` reads inside the getters stay outside the lock, which is acceptable because `gData` is read once per call.

For the raw resource read, I'll hoist the stream variable and close it in a finally block, logging any close failure. A test should check that both JSON getters return the default before init. It should also check that concurrent `getRealKey` calls during a simulated refresh always resolve against a fully built cache.